In the address cart view model, the subscriber that handles the phone-list response calls its parameter addressesResponse, even though it passes the data to phoneSuccess. Readers can mistake it for the address call. It should be named for phones so the code matches what it handles.

This subscribe block in AddressCartViewModel looks like it was copied from the address-loading call. Its lambda parameter is still addressesResponse, but the body calls getNavigator().phoneSuccess with its getmData(). On a non-OK status code it calls showAlertDialog with its message and "error_msg". The behaviour is right, and only the name is misleading. It makes the phone path look like it handles addresses, which is easy to misread next to the real address subscriber. I'm renaming the parameter to phonesResponse and updating its three uses: the status check, the getmData() call and the getMessage() call.

The name is local to the lambda, so nothing outside the block depends on it. The throwable handler and the loading flags stay as they are. This belongs with the other naming cleanups I'm doing, such as savedPassword in ChangePasswordViewModel and the spinner adapters in FilterProductsFragment. No behaviour changes, so a compile plus the existing phone success and error paths covers it. Nothing new needs testing.